The account fragments pass bare integers as HTTP request types, such as 11 for the device history account lookup and 12 for the customer service contact lookup. The same numbers then reappear in the httpCallback branches. Nothing ties a request to its callback except the two literals agreeing, so a typo or a clash with another screen's numbering would send a response to the wrong handler without any warning. I'd like every request type referred to by a readable shared name, so the request and its callback visibly stay in sync.

In ForgetAccOrPwdFragment, queryAccount calls httpRequest with 11 and customerService calls it with 12. httpCallback then compares requestType against those same literals and dispatches to queryAccountCallback or customerServiceCallback on SDKHttpCallBackHelper. The only link between sending and receiving is a pair of matching magic numbers, with a Chinese comment beside each branch saying what it is. The sibling fragments work the same way, using numbers like 1, 2, 3, 6 and 10 for login, auto-register, register, sending a verify code and resetting a password.

I'm moving these numbers onto named fields in SDKConstants rather than declaring private constants in each fragment. Several fragments share types: verify-code sending in particular recurs across them, and login is handled after register and after a password reset. One shared definition keeps them consistent. For this file I need REQUEST_TYPE_DEVICE_HISTORY_ACCOUNT and REQUEST_TYPE_CONTACT_GM_INFO, plus an import of SDKConstants. The values must stay 11 and 12 exactly, because whatever layer echoes requestType back must keep matching. The branch order and the else path that hides FloatWindowModule are left alone.

Other places move in step: phone length limits, code-type strings like "bind_phone" and "register", and request types in the other fragments. BindPhoneFragment still compares against a literal 4, which probably deserves a name later. I haven't checked whether anything outside the fragments, such as BaseFragment or the helpers, also hard-codes these numbers. A test should check that each constant equals its old literal and that each callback still reaches the same helper method.